The tab selection code in PagesViewModel reads and writes selectedIdState through the unclear accessors f() and g(). It should use the state's readable integer value property instead. That keeps it consistent with the other selected-index helpers and easier to maintain, while selection behaves exactly as before.

updateSelectedIndex looks for the tab in the list whose id matches the current selected id. If none matches, it picks a fallback index and stores it back into selectedIdState. The fallback comes from preSelectedIndex when one is given, or else from the first tab marked isDefault, or else position 0. Both the read and the write currently go through f() and g(). Those names say nothing about what they do. SelectedIndexRefresh and SelectedIndexSync are moving to intValue for the same state, so this file should match them.

I am only swapping the read for intValue and the write for an intValue assignment. The selection logic and the fallback rules stay as they are. A test should check three cases: a selection that is still in the list is kept; a missing selection falls back to the default tab; and with no default tab the index is 0.